The Javadoc on CloudQiJiangV2FragmentTest starts with an internal tracking label, "J19:". Outside the project's planning, readers can't tell what that label means. The comment should describe what the test covers on its own terms, so that it stays clear for anyone maintaining the test later.

The class comment on CloudQiJiangV2FragmentTest opens with "J19:" and then summarises the scenarios. These are the 云綦江 tab's hot feed, a signed-in user with no subscriptions being offered a column and subscribing to it, the subscribed feed narrowing as columns are unsubscribed, and a category listing its columns, each named under its logo. The label adds nothing to that summary. It is also likely to go stale and confuse readers. I drop the prefix, capitalise "The", and leave the rest of the sentence unchanged. Rewriting the whole comment isn't needed because the description is still accurate.

This is a documentation-only edit. The annotations @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyLoad.ON) stay as they are, and so do the test bodies, so behaviour is unaffected and no new test is needed. Similar labels probably sit in other test Javadocs, and it would be worth checking those for the same cleanup.